The about screen's view model carries some clumsy Kotlin idioms, and we want it cleaned up without changing any behaviour. Read-only LiveData is exposed through unchecked-looking `as` casts. The diagnostic send and delete functions declare a local value named `disposable` that shadows the class's own `disposable` and then add it through `this.`. A one-element array for the media scanner is built with a lambda and a redundant `toString()`. The same cast pattern shows up in the SSO login view model. This matters only for readability and consistency: the screens should work exactly as they do now.

Today `AboutViewModel` exposes `actions` and `state` by casting the private `_actions` (a `SingleLiveEvent<Action>`) and `_state` (a `MutableLiveData<State>`) to `LiveData` with `as`. That works because both are subtypes, but reading it means asking whether the cast can fail. Declaring the public property with an explicit `LiveData` type and assigning the backing field upcasts implicitly, and it says the intent directly. `SSOLoginViewModel` has the same `_state as LiveData<State>` pattern, so I am changing it the same way. Other view models probably have it too and are worth a search.

In `sendDiagnostic` and `deleteDiagnostic`, the subscription result goes into a local `val disposable`. That name shadows the inherited `disposable` container from `BaseViewModel`, which is why the next line has to write `this.disposable.add(disposable)`. The shadowing is a real readability trap. Rather than renaming the local, I will pass the whole subscribe chain straight into `disposable.add(...)`. There is then no local name to collide with, and each function becomes a single expression. Scheduling stays as it is (work on `Schedulers.io()`, results observed on the main thread), and so do the success and error callbacks. The subscription still ends up in the same composite, so it is still cleared with the view model. The only care needed is closing the extra parenthesis after the error lambda.

In the log-writing code, `MediaScannerConnection.scanFile` receives `Array(1) { logFile.absolutePath.toString() }`. `absolutePath` is already a String, so `toString()` does nothing, and `arrayOf(logFile.absolutePath)` builds the same single-element array more plainly.

None of this should change behaviour, so I don't expect new tests. Any existing tests that observe `state` or `actions`, or that check a snackbar appears when sending or deleting the diagnostic fails, should still pass unchanged. If there are none, a small test is worth adding: call `deleteDiagnostic` and check that the success path emits a `ShowSnackbar` with the file-deleted message. That would show the subscription is still wired up after the restructuring.